In the product grid fragment, the private method that displays the "no products" message is named `shopEmptyProducts`. That reads as a typo of "show" and confuses anyone reading the loading code. Give it a name that says what it does, and keep behaviour exactly as it is.

The helper that shows the empty-products text is called `shopEmptyProducts`. It finds the `view_products_layout_empty_products` TextView, applies the app typeface and makes the view visible. The only caller I can see is in the load callback: when `products.size() == 0` it calls this helper, and otherwise it calls `setupView`. The comment there explains that a later empty page still goes through `setupView`. The name is misleading, since "shop" suggests a shopping action, not showing a view. That is the whole problem.

I'll rename it to `showEmptyProducts` and update the call site. I'm not touching the body, the `size() == 0` check or the comment. The method is private, so nothing outside this class can call it. Still, a quick search for the old name is worth doing in case something refers to it by string, which is unlikely. No behaviour changes, so no test needs to change. A test that an empty first load shows the empty message should still pass.